When a pending bonus is redeemed, the reward is applied and saved from a background thread while the UI is notified separately. The bonus state can then change off the main thread, out of step with what the screen shows, and the save blocks that worker. Applying the reward, notifying the foreground activity and saving should all happen together on the main thread. A separate bug: when an ad bonus costs exactly the current balance, the cooldown counts down to tomorrow instead of showing the short delay. A price equal to the balance should count as affordable.

In getRewardIfGained, a new thread calls BonusLegacyApi.consumeBonusesSync. On success it calls setRewardGainedOrPassed(bonus) directly on that worker, posts myActivity.onBonusGot through runOnUiThread only when an activity is present, and then calls saveBonusToServer on the worker. saveBonusToServer checks whether it is on the main looper's thread, so here it takes the sync save. That means the bonus state changes on a background thread while the UI may be reading it, and a blocking save ties up the worker. I want the whole success path to run on the main thread in order: set state, notify, save.

I can't just route everything through runOnUiThread, because myActivity can be null and the state change and save must still happen then. So I post one block to a new Handler on Looper.getMainLooper(), which needs the android.os.Handler import. Inside it, setRewardGainedOrPassed runs first, then onBonusGot if an activity exists, then saveBonusToServer. Because that block runs on the main thread, saveBonusToServer now picks saveFrontendDataJsonAsync. I'll fix the comment there that names getRewardIfGained as the sync caller so it speaks of worker threads in general. I'll also update the comment at the top of getRewardIfGained. The failure branch keeps its runOnUiThread toast, which is still skipped when no activity is present.

For the ad cooldown, the remaining delay is returned only when bonus.getPrice() < mCurBalance. When the price equals the balance, the code falls through to BonusHelper.getTimeTillTomorrow(). I'll change the check to <= and update the comment to match. Tests should check that price equal to balance, with the ad count under mMaxAdsPerDay and adDiff under mDelayBeforeNewAd, returns mDelayBeforeNewAd minus adDiff. They should also check that after a successful consume, setRewardGainedOrPassed and the save run only once the main looper is drained, and that the save goes through the async path.